The geo-chat message adapter passes raw integer resource ids straight into setImageResource and the image loader: the stub message icon and the photo placeholder are literal numbers, and a layout param is built with -2, -2. These numbers only match the current build's generated R values. If resources are added or renamed, they silently point at the wrong drawable or crash. I want this adapter, like the related chat, photo grid and karma screens, to refer to its drawables and layout constants by name. Runtime behaviour must stay exactly the same.

In LanraVoAdapter the icon for a stub message is set with a bare 2131231738 in two places. One is the fallback branch that also applies padding. The other is the isStub branch, which tints the bubble background and then clears the icon's background and padding. The masked image load for attachments passes 2131231745 as its placeholder. The attachment ImageView gets LinearLayout.LayoutParams(-2, -2). None of these literals say what they mean. The drawable ids are generated per build, so any resource change can remap them without a compile error. That is the real risk, and it matters more than readability.

I'm replacing the two drawable literals with R.drawable.ic_geo_chat_stub_message and R.drawable.ic_photo_placeholder. The -2 pair becomes LinearLayout.LayoutParams.WRAP_CONTENT, which has that value, so sizing stays the same. PhotoGridAdapter already uses the same placeholder number, and it gets the same R.drawable.ic_photo_placeholder name, so the two adapters stay consistent. I'm not adding local constants or a helper, because the generated R fields already name these ids. A wrapper would just add indirection.

What I still need to check is that these drawable names actually exist in the resources. They must resolve to the images that currently display, so the stub icon and the grey photo placeholder look unchanged. If this file doesn't already import the app's R, it needs the import, and the build should compile cleanly. The tint, padding and sticker-size logic around these calls stays as it is. A quick check should cover three cases. A stub message should still show the stub icon with zero padding. An image or sticker attachment should show the placeholder while loading. The attachment view should still wrap its content inside the bubble.